The chain-lightning code in SpecialAbilityPacket stores the last-struck mob in a loosely typed variable and then casts it back when drawing the arc. The same redundant-cast clutter runs through the mod. The aim is to type the variable correctly so the cast goes away, with no change in how the chain behaves.

In the chain-lightning routine, `lastHit` starts as `victim` and is declared as `Entity`. When I call `spawnLightningArc(level, (LivingEntity) lastHit, next)`, I have to cast it back to `LivingEntity`. Declaring it as `LivingEntity` states what it really holds and lets the cast go. The `struck` set can stay `Set<Entity>`. The plain `Entity` accessors used for the arc start point, `m_20185_`, `m_20186_` and `m_20189_`, still resolve on a `LivingEntity`.

I need to check two things. First, `victim` has to already be a `LivingEntity`. Second, every assignment to `lastHit` later in the loop has to assign a living entity, probably `next`, which already receives a mob effect. If either fails, the narrower type will not compile.

This is part of a wider cleanup that removes needless casts and unused imports. Since behaviour should not change, the check is that it compiles and the chain still strikes up to `maxChain` targets with the arcs drawn as before.